On the site dashboard content screen, the author and page-category filter options pile up. Each new search adds its results on top of the old ones, so stale entries show in the filter list. Leaving and returning to the screen also adds duplicate results and error handling again, because the observers outlive the fragment's view. A search should show only its own filter options, and observers should stop when the view goes away.

Right now the fragment collects `sitesViewModel.authorFilters` and `pageCategoryFilters` in `lifecycleScope`, which is tied to the fragment itself, not its view. It also observes `contentViewModel.stateLiveData` with `observeForever`. If the view is destroyed and recreated while the fragment lives on, the setup probably runs again. Then a second collector and a second forever-observer join the old ones. Every non-empty emission appends to `authorOptions` or `pageCategoryOptions` more than once. The error handler touches `mBinding.refreshLayout` from an observer that may belong to a dead view. The comments say each non-empty emission is appended and that `filterOptions` points at the same list. So even with one collector, a new search keeps adding onto the previous results.

I'll switch both coroutines to `viewLifecycleOwner.lifecycleScope` and the LiveData to `observe(viewLifecycleOwner)`. Then they are cancelled or removed together with the view. Before a search, I'll clear the list for that search path: `authorOptions` before `searchContent`, and `pageCategoryOptions` before `loadSiteContent`. The comment says clearing either list empties both through the shared `filterOptions` reference. That only holds if `filterOptions` currently points at that list, so it needs a check. Paging (`pageOffset` above the first page) probably depends on appending, and clearing on every search call might drop earlier pages. I need to check whether this path runs for later pages too. A test should show that repeated searches and view recreation produce no duplicate filter options.